MapFlushCoroutine still relies on the cryptic L4 helpers (w_2, x_2.q, E_2.b) to run its log upload. Callers now launch these wrappers through standard kotlinx.coroutines. It should be an ordinary suspend function of CoroutineScope that runs LogUploader on the IO dispatcher and waits for it.

Today MapFlushCoroutine exposes a suspend operator invoke with a w_2 receiver. It hands a new LogUploader built from the shared map to x_2.q with E_2.b, which its comment describes as running the task in that context and waiting. Other call sites now launch sibling wrappers like MapSaveCoroutine with BuildersKt.launch and a CoroutineScope. So this class has to be a real suspend (CoroutineScope) -> Unit, or it won't fit those callers. I'm mirroring the sibling wrappers (DefaultCoroutine, StringLoadCoroutine, MapSaveCoroutine) so all four stay uniform.

The body becomes withContext(Dispatchers.IO, …). LogUploader is built with an extra null argument, probably a continuation slot, and cast to suspend CoroutineScope.() -> Unit. That cast only holds if LogUploader really implements that function type, so I still need to check its constructor and supertypes. The same map reference is still passed to each LogUploader. A test should check that the upload runs off the main thread and that invoke returns only after it finishes.